The home page's share callback is out of step with the rest of the fragment code. Its base callback class is imported from a package the other HomeFragment callbacks no longer use. It also opens the share dialog through a call that does not match how the dialog is now shown with a layout. Bring it in line so sharing from the home page still builds and opens the dialog.

This callback is an HttpCallback subclass for HomeFragment. It reads a JSON reply, fills a ShareInfo with the url and other fields, and hands it to the fragment's shareDialog. It then calls show with the layout id 2131492924. The comment notes that the dialog appears only once its info is set from this response. The other HomeFragment callbacks now import HttpCallback from com.dralelia.control.util2. They used to import it from several packages: http, callback and listener. This one still points at com.dralelia.control.callback, so it would extend a different base class from its siblings.

I am changing the import to util2 and switching the call to showWithLayout with the same layout id. The order stays the same: set the info first, then show. I still need to check that the share dialog's type really offers showWithLayout with an int argument, and that its old show(int) is not called anywhere else. A test should confirm that a valid reply sets the share info before the dialog shows, using that layout.